Tapping Send twice in quick succession in the compose screen can send the same message twice. The second tap lands while the first is still saving the message to the outbox, so a second copy gets queued. The screen may also try to leave twice and end up somewhere other than the previous screen. A tap on Send while a send is already running should do nothing: exactly one message is queued, and the user goes back once, to the screen they came from. Duplicate mail to real recipients is embarrassing and cannot be taken back.

Today the bottom bar's send handler runs the whole send whenever it is tapped. It builds the message, calls `createSend` on the view model, which writes a row to the outbox, and then navigates back. Nothing stops a second invocation while the first is suspended inside that save. Two quick taps therefore produce two outbox rows, and two back-navigations.

The cause is that the handler lives inline in the composable and has no notion of "already sending". A disabled button or a compose state flag helps visually, but the flag is only read at tap time. A check that happens before the first send has marked itself busy lets the second through. I want a guard that is taken before any suspension and that a second caller cannot wait on. A `Mutex` used with `tryLock` gives exactly that. If the second tap returned only after waiting on `lock()`, it would still send a duplicate once the first finished, so waiting is the wrong behaviour: it must bail out immediately. The mutex is passed in, probably remembered per compose screen, so that both taps share it.

To test this without a UI, I take the bottom bar's send out as a plain invocable action. It is probably `BottomBarSendAction` in the compose ui package, taking the mutex, the application, the view model, two callbacks, the nav controller and a boolean state that is probably the sending indicator. The composable then just calls it. I still need to check that every caller of the old inline handler goes through the new action and that the state flag is reset when a send fails.

In the test I set up a real `NavHostController` with a `ComposeNavigator`, a fresh `ViewModelStore`, and a graph of "home" and "compose", then navigate to "compose". I launch the action twice inside `runBlocking` and join both. Because `runBlocking` is single-threaded, the second launch only runs once the first suspends during saving. That is precisely the race a real double tap creates. The test asserts one outbox row and that the current route is "home". The route check matters: a second pop would leave "home" too and leave no destination at all, so it pins that navigation happens once.

The existing send test and the new one both need a view model with a recipient, subject and body. I extract that setup into a small `messageToJanis(subject, html)` helper that adds janis as a TO chip, sets `_subjectText` and calls `sendMessageText`. The first test then reads as one line of setup and keeps its signature-carrying HTML unchanged.